Tree node kinds are identified by bare integers (1 through 9). The node constructors assign them, and the renderer and the context-menu code compare against them. The numbers carry no meaning when read, and nothing ties a node class to its number. Readable, shared kind identifiers are wanted so that kinds stay consistent and mismatches are less likely.

Today ElementTypeNode's two constructors set this.kind = 8. ExprTreeCellRenderer switches on n.getKind() with cases 1 through 9 and casts to the matching class. Its own comment warns that a kind and class that disagree throw ClassCastException. ReferenceTreePanel also tests elementType == 8 || elementType == 9. Nothing in the code links 8 to element types except convention, so a typo or renumbering fails only at runtime. I'll give each kind a named constant on TreeItemNode, the base the renderer already uses, from NODE_KIND_FUNCTION to NODE_KIND_ATTRIBUTE. Every assignment and comparison then uses the name.

An enum would be stricter. But kind is an int field and getKind() is used in a switch, so constants keep the values and the behaviour the same and touch less code. The constants must equal the old numbers. The other node classes, such as AttributeNode and ParameterNode, probably need the same treatment. A test should check that each node class reports the constant its renderer case expects.